The driving track detail screen no longer compiles against the current view model and map APIs. It reads track points in a way the view model does not offer, and it passes an integer polyline width where a float is expected. The screen must build again and keep drawing the track.

The activity reads viewModel?.trackPoints in two places. One is the detail observer, which reads them only when mapLoaded is true. The other is onMapLoaded, which sets mapLoaded first and then draws. In both places it maps each point to LatLng and passes the list to drawTrack. The view model probably exposes the points through an explicit getTrackPoints() function rather than a property, so the property access does not resolve. I will call getTrackPoints() in both spots and keep the null-safe chain, so a missing view model or missing points still draws nothing. The load-order logic stays as it is: whichever of map load and detail arrival comes second does the drawing. The Google variant of this screen needs the same switch.

In drawTrack, PolylineOptions.width expects a Float, but SizeUtils.dp2px(3f) returns an Int. Adding toFloat() converts the value without changing it, which is simpler than changing the helper. Other screens are being moved to the current accessors at the same time. A test should check that the track gets drawn in both orders: detail before map load, and map load before detail.